The news screen's code is hard to read and easy to get wrong. Every use of the view binding carries a cast back to the binding type, although the activity is already declared with that binding type. Visibility is set with the bare numbers 0 and 8, so a reader has to remember which means shown and which means gone. I'd like this screen, along with the other screens and callbacks that have the same habits, to say plainly what it does, without any change in behaviour: the toggle still swaps the two panels, and the toolbar and title setup stay as they are.

NewsActivity extends BaseActivity parameterised with ActivityNewsBinding. Even so, each access in initActivity and onToggleButtonChecked casts this.binding to ActivityNewsBinding before reaching toolbar, ctl, toggle, linear1 or linear2. The toggle handler shows linear1 and hides linear2 when b1 becomes checked, and does the reverse for b2. It writes visibility as setVisibility(0) and setVisibility(8). Nothing is broken. The code is just noisy, and the numeric visibility values hide what is meant.

The casts can only go away if BaseActivity declares its binding field with the type parameter, not with a general binding type. I need to confirm that before dropping them. If the field is typed by the parameter, the casts do nothing and the plain field access compiles to the same calls. For visibility, View.VISIBLE is 0 and View.GONE is 8, so replacing the numbers with the named constants keeps behaviour identical. I also need android.view.View imported in this file. I would rather use the framework constants than add local helpers or named ints like the one NineGridTask currently keeps, because the constants are the ones every Android reader already knows.

The same pattern shows up in GameActivity, GameListPageCallback, AppListLoadCallback and NineGridTask. The callbacks reach into fragment.binding or activity.binding from outside the class, so the field's declared type and visibility have to hold there too. Probably the fragment base class needs the same check. Some comments currently explain that 8 is GONE and 0 is VISIBLE. Those become stale once the constants are used, and should be removed or reworded. Casts that become unused may leave binding imports unused as well, and those need a look. I am leaving the rest of initActivity alone: the ImmersionBar setup, the uiMode comparison, the stringDecrypt calls and the request guarded by hasVpnInterface.

Behaviour must not change, so a test should check the toggle. Checking b1 leaves linear1 visible and linear2 gone, and checking b2 does the opposite. A callback where isChecked is false changes neither panel. After initActivity, the toolbar should be the support action bar and its navigation listener should be attached.